The Game JSON adapter for instant plays doesn't line up with the Moshi library. It imports types from `rx` and `sx` with unclear names like `k_2`, `n`, `o_2`, `t_2`, `y_2` and `f_2`, and calls one- or two-letter methods such as `n.a`, `moshi.a`, `reader.d()`, `reader.g0()` and `writer.z()`. That makes the adapter hard to read, and it probably won't resolve against Moshi's public API. I want it written against Moshi's real reader, writer, options and error helpers. Parsing and serialization must stay exactly as they are, so existing Game JSON keeps working.

The adapter already works as a Moshi-style generated adapter. It builds an options list of seventeen key names and asks the `Moshi` instance for per-type adapters. It then walks the object, switching on the selected name index. Unknown keys are skipped. A required key that appears with an explicit null throws at once. A required key that never appears throws after the loop. A bit mask records whether `link` and `genre` were read, and `mask1 == -21` means both were present. If either is missing, the adapter goes through the synthetic constructor. The problem is that every library touchpoint goes through names whose meaning is unclear: `d`, `x`, `g0`, `k0`, `s0`, `t` on the reader, `d`, `z`, `u` on the writer, and `sx.f_2.j`, `sx.f_2.e`, `sx.f_2.c`.

From how each call is used, the mapping is clear:
- `n.a` is `JsonReader.Options.of` and `moshi.a` is `Moshi.adapter`.
- On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, in that order.
- On the writer, `d`, `z` and `u` are `beginObject`, `name` and `endObject`.
- `f_2.j` is `Util.unexpectedNull` (thrown inside the loop), `f_2.e` is `Util.missingProperty` (thrown after it), and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last constructor parameter type.

I could rename every type reference in the class to `JsonAdapter`, `JsonReader` and so on. I'd rather keep the short names as import aliases onto the real Moshi types, so `k_2<Game>`, `o_2` and `t_2` in the signatures stay put. That keeps this change focused on method calls rather than types, and matches what the sibling adapters get. This file references `sx.f_2` fully qualified inline instead of importing it. I'll qualify `com.squareup.moshi.internal.Util` the same way rather than add an import. That is slightly noisier than the `f_2` alias the other adapters use, but it avoids touching code unrelated to each call. `Util` is in Moshi's internal package. Generated adapters normally depend on it, so that is acceptable here, but it ties us to Moshi's internal API staying stable.

Nothing about behaviour should move. The options order must stay as it is, because the `when` branch numbers depend on it. The mask arithmetic and the `-21` comparison stay the same. `skipName` must still come before `skipValue` for unknown keys. The constructor lookup must keep the same parameter list, ending with the marker. The writer must still emit every key in options order, including nullable ones holding null. Error arguments stay the same, and here the property and JSON names coincide.

Beyond this adapter, the other generated adapters in the model packages need the same treatment. Those include the promotion request body game adapter and the two user profile adapters, and probably more. Some of them also call a helper for `toString` that should become a plain `buildString`. Whether this file's `toString` relies on something similar still needs a look. I also need to confirm that the module declares the Moshi dependency, since the `rx`/`sx` imports may have been hiding its absence.

A test should pin down:
- A full round trip of a `Game`, checking that written key order matches options.
- That an explicit null for a required key such as `itemId` fails with an unexpected-null error naming that key.
- That a missing `itemId` fails with a missing-property error after reading.
- That unknown keys are ignored.
- That omitting `link` or `genre` still builds a `Game` with their defaults through the constructor path.
- That a repeated key keeps its last value.